In the retention-concepts catalog loader, the local instance of AdministradorConceptosRetencionImpl is named adminSecuencialesComprobantesImpl. That name appears to have been carried over from the sequential-vouchers loader. Anyone reading the cache-initialisation code is led to think it queries voucher sequences, when it actually loads retention concepts by box, Form 103 box descriptions and support descriptions. I want the local name to say what the object is, so the code reads correctly and future edits don't mix up the two loaders. Behaviour, cache keys and queries must stay exactly as they are.

Today the method gets the cache named by nombreCatalogo and creates one AdministradorConceptosRetencionImpl, held in a local called adminSecuencialesComprobantesImpl. It then fills three maps, each from the cache or else from the database. The map under "mapaConceptosDePagoORetencionEnLaFuente" comes from consultarConceptosRetencionPorCasillero. The one under "mapaDescripcionCasilleros103" comes from consultarCasilleroFormulario103. The one under "mapaSustentosDescripcion" comes from consultarSustentos. Each query is called with the connection and false. The variable's type is right; only its name is wrong. That name matches the one used properly in AdministradorCargaSecuencialesComprobantesImpl, where it does hold an AdministradorSecuencialesComprobantesImpl.

The fix is to rename the local to adminConceptosRetencionImpl and update its three call sites. It stays a single local instance. I considered pulling it into a field or sharing it between loaders, but that would change lifecycle and scope, and I only want readable names. The cache keys stay as they are on purpose. Other code probably reads those same strings, so renaming them would break lookups and is not a cosmetic change. I'll apply the same naming cleanup to the sequential-vouchers loader. There, elMapaTransComp and mapaTransaccionComp become elMapaComprobantesPorSeqTx and mapaComprobantesPorSeqTx, to match the key "mapaComprobantesPorSeqTx", in both inicializaCatalogosComprobPorSeqTx and consultarTodosComprobantesPorSecuencialTx.

The variable is local to the method, so nothing outside the method refers to it. Compiling is the main check that every use was renamed. A test does not need new logic. It should confirm that a cold cache still ends up holding all three entries under the same keys. It should also confirm that a warm cache is read without calling the query methods again. That shows the rename left the cache-or-query behaviour unchanged.